The info panel class PjLevel_IP keeps its project reference in a field named m_pjTexture. The project is actually a PjLevel, so the name is misleading. Anyone reading the panel code is pointed to a texture project that plays no part here. The field should be named for the level project it holds, and it should be used the same way everywhere in the class. Behaviour must stay exactly as it is now.

PjLevel_IP extends PjProject_IP. In setParent it casts its parent to PjLevel and stores the result in a protected field called m_pjTexture. It then uses that field to add the info panels of m_function and m_coarseness to m_pSlider. In update it compares the field to the event and sets the title. In actionPerformed, when the reset button fires, it calls init, start and update on the field. The field's own doc comment already says it is the project whose information is displayed. Only the name is wrong, probably left over from a texture project this panel was modelled on.

The fix is a pure rename to m_pjLevel, applied at every use in this class: the cast in setParent, the two slider additions, the identity check and title in update, and the null guard plus the three reset calls in actionPerformed. I am not adding a second field or an accessor. A second field would let two references drift apart, and the only job here is making the name match the type.

Because the field is protected, a subclass or same-package class could reach m_pjTexture directly. I need to search the project for other uses before renaming. None are expected, but it still needs a look. Nothing about null handling or ordering changes. A test only needs to confirm that setParent followed by update and reset still sets the title, and that reset still re-runs init and start on the level project.